When a downloaded catalog file opens as a file but is not a valid database, catalog validation fails with an uncaught error. The database is also left unclosed. Any SQLite failure during validation should count as an invalid download and be cleaned up like an unopenable file.

Right now the validation block opens a CatalogDatabase, runs verifyCatalog, and closes it, but it only catches SQLiteCantOpenDatabaseException. A corrupt or non-database file can open and then fail later with a different SQLite error, probably a database-corrupt or "not a database" variant. That error escapes the catch, so close is skipped and the download entry is not removed. SQLiteCantOpenDatabaseException is a subclass of SQLiteException, so catching the parent covers both cases with one handler. I prefer that over listing individual subclasses, which could miss one. I'll also call close inside the catch so the handle is released on failure. I should check that CatalogDatabase.close is harmless when open never succeeded.

The existing behaviour stays the same. An unreadable file goes through removeDownload. A file that opens but where verifyCatalog returns false is left in place. A test should feed a non-database file and assert that the download is removed and no exception propagates.